When the app is opened from the launcher and the launcher's new task is the app's only task, the redirect screen mistakes its own task for an existing app task it should return to. The main screen does not come up as it should, and the redirect screen may stay in the back stack. Opening the app from the launcher in this situation should always show the main screen, and the redirect screen should close once that screen covers it. This is the most common way the app starts, so it matters.

Right now, RedirectActivity walks the app tasks from ActivityManager and takes the first one whose base intent's component belongs to this package. Tasks with no info or no component never match, because their package name is null. The check never excludes the task the activity itself is running in. After a launcher tap, that task's base intent is the launcher intent aimed at RedirectActivity, so it passes the package check and gets picked as an existing task. The code then probably takes the path for resuming an earlier task, and the fresh-launch path that forwards to MainActivity is skipped.

The smallest fix is to also require that taskInfo.id differs from getTaskId(). That keeps the first-match rule for real earlier tasks and stops the activity from matching itself. I also want this screen to finish once the screen it brought up covers it, the same way it does after forwardToMain(). So at the end of setup I register an observer on the lifecycle that finishes the activity when it pauses. Whether every other branch already finishes on its own still needs a look, so that the observer does not clash with an existing finish() call.

The test builds the activity with a MAIN/LAUNCHER intent. It registers a single ShadowAppTask whose info id equals the activity's own task id and whose baseIntent is that launch intent, then runs setup. It checks that the next started activity is MainActivity. After pause, it checks that isFinishing() returns true.